Remove the casts that the compiler and IDE flag as redundant across the activities and dialogs. One is the `(TotalBean)` cast on `getTotalList().get(0)`. The others are `(String)` casts on `msg.obj` used only inside log string concatenation. They add noise and warnings without changing behaviour, and the code should read cleanly.

In MyInfoActivity the bean is read with a `(TotalBean)` cast on `DrinkApplication.getInstance().getTotalList().get(0)`. `handleMessage` also logs `"修改头像---" + (String)msg.obj`. The same cast on the total list appears in ChoiceTCDialog, and the same logging pattern appears in several other activities' `handleMessage`. `getTotalList()` probably already returns a list typed to `TotalBean`, which would make the first cast redundant; I still need to confirm that in DrinkApplication before dropping it. In string concatenation `msg.obj` is converted through `String.valueOf`, so the `(String)` cast adds nothing there.

I only remove the casts in the log lines. The casts in `HeadData((String)msg.obj)`, `imagePath=(String)msg.obj`, `KeepInfo`, `new JSONArray(...)` and similar calls stay, because those calls need a String. One small difference exists: without the cast, a non-String `obj` would no longer throw in the log line. It would still throw at the real use right after. ChoiceTCDialog's now-unused `TotalBean` import goes too. Nothing else changes, so no new test is needed. A build with no new warnings is enough.